After a virtual-account top-up is started from the wallet history page, the user is left with no payment instruction or VA number, so they cannot actually pay. A finished top-up should open its payment instruction, and the history page should reload once the user returns. The history test should also check the listed transactions as the page opens.

Right now TopUpCoroutine sends a summary effect only for GOPAY_TOKENIZATION, DIRECT_DEBIT and PAYMENT_REGISTRATION. A VIRTUALACCOUNT top-up therefore finishes with no effect. WalletHistoryActivity also calls showPaymentDetails with a null callback, so even when a result arrives, nothing happens with it. I'll add VIRTUALACCOUNT to that branch. In the activity, the callback will launch the payment instruction intent through reloadOnReturn, so the history page refreshes when the user comes back. Withdraw already returns this way. TopUpJobTest should then wait for "Nomor Virtual Account" and assert that the activity is PaymentInstructionActivity. It should also check that the stored va_number appears on screen once spaces are stripped.

The history test currently scrolls the RecyclerView by position to find an "Isi Saldo - " row. That depends on the layout and says little. Instead I'll wait for "Donasi - " and assert the exact ordered list of rows containing " - ": topup, donation, topup. That pins down what the user sees under the balance when the page opens, and it drops the RecyclerView and R imports. The tap on "Isi Saldo" and the TopUpWalletFragment check stay as they are.